In the level-up stone tab, a touch just above the stone grid, in the strip between the text/bar area and the first row, still selects an item. A small negative offset truncates to row 0, so the first-row stone gets picked. Touches above the grid should select nothing.

The touch handler computes the cell index from the touch offset relative to the grid top, which is textY + barHeight + gap + rowGap adjusted by scroller3.position. It divides by cellSize + gap. When the touch lies slightly above the grid, the vertical offset is negative but smaller than one cell. Java integer division truncates toward zero, so the row becomes 0 instead of -1. The idx < 0 check never fires and a first-row stone is chosen. The existing comment even notes that a negative offset can truncate to 0.

I could switch to floor division, but a plain early return whenever the scrolled touch Y sits above the grid top is clearer. It also skips the index math entirely. The state update before it is unaffected. A test should confirm that a touch a few pixels above the grid selects nothing, a touch exactly at the grid top selects row 0, and both still hold with a nonzero scroll position.